The exam result screen's setup code carries needless clutter. It loads the exam into a throwaway local variable before assigning it to the field. It also declares the result WebView on one line and assigns it on the next. Tidy both so onCreate reads more directly, with behaviour left exactly as it is.

In onCreate, the exam is looked up with Exam.find on "examid=?" using examId, and the first result is stored in a local currentExam. That local is then copied into the exam field and never used again. Later, examResultView is declared bare and assigned from findViewById(R.id.result_webview) on the following line. Neither indirection does anything. I want to assign the query result straight to exam and fold the WebView declaration into its initialisation. Something heavier, like pulling the lookup into a helper, isn't worth it for a single use.

Behaviour must stay identical. The get(0) call still throws if no exam matches, exactly as before. The later check exam.examtype.equals("competitive") reads the field directly, so it is unaffected. I should confirm nothing else in the file refers to currentExam. It is a local, so nothing outside onCreate can. A test only needs to show that the result screen still loads the right exam and renders the WebView as before.